Several local variable and parameter names in the font screens and in the font data access code do not say what they hold. The collect/uncollect handler takes a font id but calls it a boutique id. The font download directory is held in a variable named as if it were a file. The database cursors are named "resume". These names mislead anyone changing the favourites or download logic. Rename them to match their meaning, with no change in behaviour.

In the typeface activity, toManageCollect receives the id of the font the user taps. It stores that id in collectFontID when there is no TOKEN, so the toggle can be retried after LoginActivity returns on request code 1. Otherwise it passes the id to asyncCollect with false when the view is already selected and true when it is not. The parameter is named boutiqueId, but the field it feeds is collectFontID, and it is used as the id of the font being collected. The name points at a different concept. In the download path, the result of Constants.getFontDownloadDir() is a directory, and the MD5-named .ttf File is built inside it, yet the variable is called downloadFile. Both names invite mistakes.

I will rename the parameter to fontId and the directory variable to downloadDir. Each appears only inside its own method, so the rename stays local. The login-retry flow, the selected-state branching and the cache-reuse check on file.exists() keep their current logic. In CardDataDao, findEnglish and findStyleList name their Cursor "resume". I will rename it to cursor throughout both methods, including the close() call in findEnglish. The column reads, the Entiy constructor argument order and the type filter stay as they are. I should still check whether any other method in that class uses the same name.

Nothing is added or removed, so the real risk is a missed occurrence, and the compiler will catch that. Any existing tests of collecting and of loading cached fonts should pass unchanged. A test could still confirm that the id reaching asyncCollect and collectFontID is the font's id.